The notification-center tests only push events from the test's own thread, so they never check what listeners see when an event arrives from a background thread, as real server pushes do. Listeners should get every callback on the main thread, in order, whatever thread raised the event. The AI and chatroom delivery tests should pin that down. The conversation-group test also asserts how an unknown conversation id is handled, which is not what it is meant to cover, and should drop that.

Right now `aiAnswersReachEachListenerInOrder` calls `PushServer.get().aiReply` twice from the test thread. The delivery checks pass whether or not the notification center hops to the main thread, because the event already starts there. The chatroom test has the same gap with `server.enter`. A test that never sends from another thread cannot tell a center that forwards on the caller's thread apart from one that posts to the main looper.

I'll send the first push (`aiReply` "r1", and alice's `enter` in the chatroom test) from a new `Thread` and `join` it before the next push. I'll keep the second push on the test thread so both paths run in one test. Joining keeps the order fixed, so the ordered expectation in `assertDelivered` still holds. I still need to check whether `assertDelivered` or the `Recorder` looks at the calling thread. If neither does, the new names, which end in "OnTheMainThread", promise more than the tests check, and that has to be fixed. The listener that was added and then removed must still receive nothing, even from a background push.

In the group test, `addToGroup` currently passes "grouped-1" and "no-such-conversation" and then asserts the added list has size one. That ties the test to how unknown ids are dropped, which probably belongs in a separate test if anywhere. I'll pass only "grouped-1" and check the first element's conversation id inline. The callback order and the removal arguments stay as they are.